In the app-choice list for the notification toolbar, a row for an app with a missing or recycled icon can show a different app's icon. This happens when the row is reused while scrolling. Each row should show its own app's icon, or no icon at all.

In getView the adapter reuses convertView and sets the title every time. It only calls setImageBitmap on iconView when appInfo.iconBitmap is non-null and not recycled. When that check fails, nothing touches the image view, so a recycled row keeps the bitmap from whatever app it showed before. The list then pairs one app's name with another app's icon, which is confusing when choosing a tool. The guard itself has to stay, because drawing a recycled bitmap throws.

The fix is an else branch that clears the image with setImageDrawable(null). I also extend the comment so it says why. I could load a placeholder drawable instead, but no such resource is known to exist, and an empty icon is honest. The title and radio-button state are already set on every call. A test should bind a row with a valid icon, then rebind the same convertView to an app whose bitmap is null or recycled, and assert that the image view's drawable is null.